The mic-edit view callbacks have names that say nothing about what they report. The photo dialog implements handlers called things like upload-started, upload-failed, submit-result and hide-loading, while the name popup implements recharge-started, recharge-failed, close-clicked and result for the same contract. Readers cannot tell which callback means a mic name or avatar update succeeded or failed. Give the callbacks names that state the operation and the outcome, without changing what either screen does.

Both MicPhotoDialog and MicNamePopup implement MicEditContract.MicEditView, and each ends up with two empty stubs for callbacks that belong to the other screen. In the photo dialog, onSubmitResult(int requestCode) picks the reset toast when the code equals RESET_PHOTO_CODE, and hideLoading only dismisses the LoadingDialog. That is really the avatar's success and failure path. onUploadStarted and onUploadFailed(int) are empty and correspond to the name popup's failure (dismiss) and success-with-type handlers. I am renaming the four contract methods by operation and outcome: name failed, name success with type, avatar success with code, avatar failed. Each screen then fills in its own pair and leaves the other pair empty. The bodies stay as they are, so RESET_PHOTO_CODE still selects the reset toast, and any other code still means "submitted for review".

This is a rename across the contract, so the interface and the presenter calls probably both need updating, along with every implementer. The doc comments that mention onSubmitResult or hideLoading have to name the new methods. One open point is the popup's avatar-success stub, whose parameter is still called errorCode, which is unclear. A test should check that a reset request code leads to the reset toast, that a failure closes the loading dialog, and that the name popup still dismisses on failure.